SectionBuilder carries several duplicate names that do the same thing: two aliases for getting the current node, two self-references, a second way to enter a shape, and a second way to close a paragraph. Callers use these interchangeably, and that makes the code harder to read and maintain. The builder should have one name per operation, and every caller should use it.

In ListControl.findLevelItem, the switch on the current node's type asks `this.context.builder.getCurrentNode()` four times. That method only forwards to `current()`, and so does `currentNode()`. ShapeDestination does the same kind of thing. It calls `currentNode()`, reaches `shapeNesting` through `ds.writer`, which is just `this`, and uses `enterSectionShape`, which only calls `enterShape`. Because of these aliases, one operation appears under several names. I am deleting `getCurrentNode`, `currentNode`, `writer`, `output`, `enterSectionShape` and `finishParagraph` from SectionBuilder, so every caller has to move to `current()`, `shapeNesting`, `enterShape` and `closeParagraph`.

Each removed alias only forwards to the kept method or is a self-reference, so behaviour does not change. ListControl still casts the node for types 3 and 7, casts the previous type-8 node for type 8, and still finds nothing for any other type. Callers in other files probably still use these names, so I need to search the whole project for every one of them. A missed caller will fail to compile, which makes the compiler a good check. The existing tests for list level lookup and shape nesting should keep passing without changes.